The base fragment has a getLifecycleActivity() helper that only returns getActivity(). It adds no behaviour, it duplicates the standard Fragment API, and callers such as the measurement formatters now use two names for the same thing. Callers should use getActivity() directly, and the redundant helper should go.

In ObdelioDefaultFragment, getLifecycleActivity() is a one-line wrapper around getActivity(), documented as null while the fragment is detached. Since it returns exactly the same value, every call site can switch to getActivity() with no change in behaviour. That covers the BMI formatter's findViewById lookups for bmiNowTv, bmiGoalTv, bmiDescriptionTv and awardsLl, the other formatters, and fragments like MembershipBuyItNowKindle. Null behaviour while detached stays the same, so I am not adding requireActivity(). That would turn a silent null into an exception, which is a behaviour change this cleanup should not make.

Removing the method from the base class makes any call site I miss fail to compile, which is the check I want. After that, the FragmentActivity import is unused and should be dropped. I would still grep the whole project for getLifecycleActivity, including any subclasses that might override it. Tests should confirm the formatters still find their views and that BMI still hides the awards block.